The Alipay service interface misspells "refund" as "refunt" in its refund and refund-query method names. Callers have to use these typo'd names, which are confusing and hard to search for. The methods should be spelled correctly, with their signatures and behaviour otherwise unchanged.

In AliBusinessService, the refund operation is declared as refuntAliPayOrder and the refund query as queryRefuntAliPayOrder. The request and response types are AliPayRefuntRequest, AliPayRefuntResponse and AliPayRefuntQueryRequest. I will rename only the two methods, to refundAliPayOrder and queryRefundAliPayOrder. Renaming the DTO classes would touch more files and possibly serialization, so I keep those types as they are. This is part of a broader naming cleanup that also fixes parameter and local names in AliBusinessServiceImpl, MedicalPaymentServiceImpl and TencentServicceImpl.

Because this is an interface, the @Override methods in AliBusinessServiceImpl must be renamed to match, or the build breaks. Every caller also needs updating. That probably includes controllers and MedicalPaymentServiceImpl, but I still need to search for them. Anything that calls these methods through reflection or by name in a string would not fail at compile time, so I should search for the old names as text. A test only needs to confirm the project compiles and that the refund and refund-query paths still reach Alipay as before.